Taking a photo from the image selector fails on Android 7.0 and newer. The activity hands the camera app a raw file URI for its output, and those devices reject that. Capturing from the picker should work on new devices and keep working on older ones.

Right now ImageSelectorActivity creates cameraFile under a directory it makes with mkdirs. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From API 24 (Build.VERSION_CODES.N) on, sending a file:// URI out of the app in an intent throws, so the camera never launches. I'll keep Uri.fromFile for older versions, where it works. For N and up I'll switch to a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other camera call sites in the app get the same change, so the authority string has to match everywhere.

This probably depends on a provider entry in the manifest plus a paths resource that covers the directory cameraFile lives in. Both still need checking. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm that the camera launches, the photo lands in cameraFile, and REQUEST_CODE_CAMERA is handled. A pre-N run should show no change in behavior.